The observer in PositionAdapterObserver forwards change events from an inner adapter to WrappingAdapter, shifting positions by the adapter's extra item offset. Its callbacks use parameter names like i, i2 and i3, so you can't tell which number is a start position, a count, a source, a target or a payload. That makes the insert, remove and move logic hard to review, especially the hideWhenEmpty special cases. I want the parameters renamed to the meanings RecyclerView.AdapterDataObserver gives them, with no change in behaviour, so the code can be read and maintained safely.

Each callback in this observer is a thin translation layer. onItemRangeChanged, in both its plain and payload forms, adds extraItemOffset to the start and passes the count through. onItemRangeInserted and onItemRangeRemoved do nothing when cachedItemCount is -1. Otherwise they keep cachedItemCount in step and call the matching notify method at the shifted position. There is one special case: when the start is 0, the count is positive, cachedItemCount is 0 and hideWhenEmpty is set, the notification starts at 0 and covers the header and footer rows as well. onItemRangeMoved handles a single item directly and splits a multi-item move into single-item moves.

None of that is wrong. The trouble is that the parameters are named i, i2, i3 and obj. In the move handler especially, i3 == 1 and i < i2 say nothing about which value is the item count and which is the destination. The comments explain the intent, but a reader still has to map the letters back to the AdapterDataObserver contract in their head. The names positionStart, itemCount, fromPosition, toPosition and payload come from that contract, so they are the obvious choice. They also make the existing comments line up with the code.

I am keeping the change to renaming the parameters and nothing else. The loop counters i4 and i5 stay as they are, because they are local offsets and their meaning is clear from the loop. Other tidy-ups are also possible: dropping the wrappingAdapter locals, folding the n/n2 header and footer arithmetic into a helper, or combining the duplicated empty-list conditions. Each of those would change the structure, and this task is about readability with zero behavioural risk. I would rather do them separately, if at all, so this edit stays a pure rename that is easy to check by eye.

The points that need care are the ones where a rename slip would quietly change behaviour. In onItemRangeRemoved, cachedItemCount is reduced by itemCount before the hideWhenEmpty check. That ordering must be kept, so that the check sees the count after the removal. In onItemRangeMoved, the forward branch runs from itemCount - 1 down to 0, and the backward branch runs from 0 up to itemCount - 1. Every occurrence of the old i and i2 has to map to fromPosition and toPosition, and never the other way round. The payload overload must still forward payload as its third argument.

Nothing outside this file should need changing. Parameter names are not part of the Java override signature, so WrappingAdapter and any callers are unaffected. The fields used here, extraItemOffset, cachedItemCount, hideWhenEmpty, header and footer, stay the same.

Existing behaviour is what any test should lock down, since that is exactly what must not move. Useful cases: an insert into an empty hideWhenEmpty adapter with both a header and a footer, where three items should give one notification from 0 covering 5 rows; a remove that empties such an adapter; a multi-item forward move and a multi-item backward move, checking the order and the offset positions of the single-item move notifications; and a ranged change with a payload, checking that the payload arrives unchanged.